The uninstall confirmation dialog still reaches its view binding through the old `mBinding` accessor. Other dialogs built on `BaseVBDialogFragment` are moving to `binding`, and `CallPhoneDialog` already uses it. Update `UninstallDialog` so every view access goes through the same accessor as its sibling dialogs, and keep it compiling alongside the rest of this refactor. Its behaviour must not change: the icon fallback, the message text, the button labels and the red uninstall button, the 800 ms click throttling with index 0 for cancel and 1 for uninstall, and the restyling on configuration change.

Right now `UninstallDialog` touches its layout only through `mBinding`. That covers `dialogContainer` for `CommonUtils.setDialogStyle`, `iconImage` for both Glide paths (the installed package icon when `mIconUrl` is blank, the URL otherwise), `contentText` for the formatted `zy_is_un_install_app` message, and the two buttons under `doubleButtons`. The other dialogs on the same base class are switching to `binding`. `BottomLoadingDialog` gets the same treatment and `CallPhoneDialog` already uses it. So this file probably stops compiling once the base class only exposes `binding`, and even if it still builds, it is left as an inconsistent holdout.

The fix is a rename at every access site, including the second `setDialogStyle` call inside the configuration-change block that re-applies gravity for small versus large screens. I am not keeping a local alias or a deprecated `mBinding` forwarder on the base class. That would only hide the split. I am also not moving the click handling to something like the `setOnOnceClickListener` extension, which `CallPhoneDialog` is dropping in favour of `UiUtils.collectInLifecycle`. This dialog already uses `collectInLifecycle` with 800L and `UninstallDialogClickAction(this, 0/1)`, so its click wiring stays as it is.

There are edge cases, but the rename changes nothing about them. `mAppName` can still be null and is formatted into the message unchanged. `setTextColorRes` still receives `activity`, which may be null, and I leave that call as it is. Other files are changing in the same sweep, for example `AppUninstallActivity` renaming `btnOneKeyUninstallSize` and `zyRvUninstall` and switching `dataList` to `items`, and the self-update check now passing `sha256`. Those are separate edits. I still need to check that the base class really provides `binding` with the same lifetime `mBinding` had, so nothing is read before the view is inflated or after it is destroyed. I also need to grep for any remaining `mBinding` uses in other dialogs.

A test should show the dialog and assert three things. First, the message text is the formatted string. Second, the left button reads `zy_cancel` and the right reads `zy_app_uninstall` in `color_red`. Third, clicks reach `UninstallDialogClickAction` with indices 0 and 1 and are throttled within 800 ms. A configuration change should also still restyle `dialogContainer` without crashing.